In the picture list screen, switching to another list with the tab buttons (checkups, food, symptoms, pregnancy, echo) breaks the return path. If the user then taps a date in the new list, the main screen that opened the lists does not get that date back, so the app does not jump to the chosen day. The tab switch should feel like one continuous list session: whichever list the user ends on, picking an entry should report back to the original caller exactly as if that list had been opened directly.

Right now each tab button in PremamaPicMListActivity builds an intent for the target list activity, carries mHiduke over as KEY_HIDUKE, launches it with startActivityForResult(intent, REQUEST_EDIT) and then calls finish(). Finishing right after asking for a result means the new list's result is aimed at an activity that is already gone. The screen that originally opened this list probably never hears anything beyond whatever this activity had set before closing. So any date the user picks in the new tab is dropped.

The fix I want is to hand the caller's pending result on to the next activity, not to receive it myself. Intent.FLAG_ACTIVITY_FORWARD_RESULT does exactly that. It has to go with plain startActivity: Android rejects the flag when a non-negative request code is given, so keeping startActivityForResult is not an option. I keep finish(), so the back stack does not pile up list screens as the user flips tabs. If this activity was not started for a result, forwarding has no caller to pass to and costs nothing. Self-targeting tabs, like the pregnancy button reopening this same class, behave the same way.

The same pattern sits in the tab handlers of PremamaPicListActivity, PremamaMonthListActivity and PremamaKensinListActivity, so I change all of them together. Otherwise the chain breaks on the second hop. A test should press a tab, check that the next started intent carries the forward-result flag and was not started for a result, and check that the activity finishes.